The FullEntryMapper no longer compiles against the regenerated LhTorroVikQuery model. It still passes the type name to TelvaNor's constructor as `__typename`, so the mapper fails to build. It should build the object with the current parameter name, so that the reservation4 readers compile again and the response mapping keeps working.

FullEntryMapper builds LhTorroVikQuery.TelvaNor from a ResponseReader. It reads FIELDS[0] as a required string and passes it by the named argument `__typename`, then reads uuid, roomUuid and the rest. The TelvaNor constructor now apparently calls that parameter `typename`, so the named argument no longer resolves. The sibling mappers for the same query, Page and Filter, hit the same mismatch and get the same rename. I keep the named-argument style rather than switching to positional arguments. Named arguments keep each field tied to its FIELDS index, and they survive any reordering of the constructor.

Only the argument name changes. The read of FIELDS[0] and its `!!` stay as they are, so a null type name still throws. The other files in the batch move toward `__typename` for different query classes, so each mapper has to follow its own target class rather than one blanket rename. Any remaining callers that construct TelvaNor directly by name probably still need a look. A test should check that the mapper compiles and fills typename from FIELDS[0].